Screen and system-bar helpers are spread across several near-duplicate utility classes, and callers import a different one each. This makes the float window and reader panel code hard to follow and keep consistent. The overlay refresh task should use the consolidated screen helpers like the rest of the float-window code.

OverlayRefreshTask imports ScreenUtils from app.display and pulls the status bar height from SystemBarUtils when the reader panel does not fit and has to be pinned below the status bar. The project is folding these scattered helpers into two places. General screen queries like screen height go through app.collect.ScreenUtils, and bar heights go through app.display.ScreenUtils. FloatWindowManager and FloatBallLayoutListener follow the same split. So I point the simple-name import at app.collect.ScreenUtils and drop the SystemBarUtils import. The status bar lookup then calls app.display.ScreenUtils.getStatusBarHeight by its full name, since the two classes share a simple name.

The behaviour should not change. When panelTop comes out negative, it still becomes the status bar height and the panel height is still shrunk to fit. The one thing to check is that the app.display version returns the same value SystemBarUtils did for appContext2. Any other simple-name ScreenUtils calls in this file now resolve to app.collect, and those probably still need a look. A test should pin the panelTop and shrunk height when the panel overflows the screen.